The video screen's code is hard to follow because several names say nothing about what they hold. The method that records the current video in watch history is called `preservation`. The id picked from the recommended grid is just `s`. The episode id from the anthology list is `mmid`. The loop variable over collection rows is `ward`. A one-use boolean is named `switc`. Anyone reading the click handlers has to work out what each name means. I want these names to describe their contents, with exactly the same behaviour as today, so the screen is easier to maintain.

Today VideoActivity does three jobs with poorly named pieces. The collect button queries LitePal for Collection rows matching materialId and logs each one through a loop variable called `ward`. After loading a video's details, and again in againGetData after materialId changes, it calls `preservation()`. That method writes the current video into watch history, and its catch block logs under the tag string "preservation: ". Two click listeners, one on the recommended grid adapter and one on AnthologyVerticalAdapder, take an id (`s` in the grid, `mmid` in the anthology list). Each returns early if the id equals materialId. Otherwise each runs the same pay-switch, token and member-flag branching before setting the adapter's `mid` and materialId and calling againGetData.

Nothing here is broken. The need is readability. `preservation` does not say that it saves history, and the Javadoc above it has to explain it. `s` and `mmid` are opaque. `ward` reads like a mistake. `switc` is a local boolean computed from MyApplication.getPaySwitch().equals("1") and used exactly once, on the next line, so it adds a name without adding meaning.

My plan is a rename-only pass. `preservation` becomes `saveHistory`, and its log tag changes to match so that log lines still point at the right method. `s` becomes `pickedId`, `mmid` becomes `episodeId`, and `ward` becomes `row`. In both listeners I drop the `switc` local and put the getPaySwitch comparison straight into the if condition. I considered going further and pulling the duplicated gate in the two listeners into one helper, since the code clearly suggests it. I am holding off. The two branches update different adapters' `mid` fields, and merging them would change structure rather than only names. A pure rename is easy to review and keeps the risk low. A companion file gets the same treatment: GameActivity's `close` intent becomes `intent`, `x` becomes `result` in GameOver, and `whether` becomes `userFirst` in changeUI. So this fits a wider naming cleanup.

The edge cases are about making sure nothing moves. Inlining `switc` must keep the same expression and the same evaluation order. getPaySwitch is called once either way, so the result is the same. Every use of each renamed lambda parameter has to be updated, including the assignments to `adapter.mid` and `anthologyVerticalAdapder.mid` in both the gated and the ungated branches. A missed one would not compile, so the compiler catches it. The early-return check against materialId has to use the new names too.

`saveHistory` is private, so the only callers are inside this class: the onCreate data path and againGetData. Both need updating. I should still search the project for any reflective or string reference to "preservation", and for log filters that match on that tag. The unlikely case is a log-based monitor that would quietly stop matching. The Javadoc comment stays as it is and now agrees with the method name.

No behaviour changes, so there is nothing new for a test to prove. A test should check that it stays unchanged. After a video loads, a history row exists for it. Tapping the item that is already playing changes neither materialId nor the adapter's `mid`. With the pay switch off, tapping a different item updates both and reloads. With the switch on, the outcome for the logged-out, non-member and member cases is the same as before the rename. The collect toggle should still add a row when none exists and delete the matching rows otherwise.